The login and registration view models have callbacks whose names no longer match what they do: some "success"/"error" handlers actually post results or handle codes. The names should say what each method does, and every consumer that dispatches to them should use the new names.

ProfileEventConsumer switches on a kind and casts the emitted value. Case 3 sends a GoogleToken to LoginViewModel.handleGoogleAuthSuccess, and case 4 sends a Registration to RegistrationViewModel.onRegistrationSuccess. The view models are moving to a post/handle naming scheme, so these become postGoogleAuthCode and handleRegistration. Neither dispatch nor casts change. This is a rename and nothing more. I am not adding wrappers or aliases under the old names, because keeping both would leave two ways to reach the same callback.

The companion consumers have to move with it, or the build fails. ViewModelEventConsumer, ViewModelStateConsumer, ViewModelOutcomeConsumer and ViewModelResultConsumer all change. So do LoginResultConsumer and LoginLimitsConsumer, whose doc comments need rewording to match the new error names. The view model methods themselves also have to be renamed, and that still needs a look. A test should check that each kind routes its value to the expected view model method, and that a mismatched kind still fails the cast.